The render context's arc-drawing methods have names that don't match what they draw. Callers such as the colored rect actor need a comment to explain that "filled" goes through a draw call and "unfilled" goes through a polygon fill. I want names that say what each method draws, so drawing code reads correctly. The output on screen must stay the same.

Today, in the non-gradient branch, a filled ColoredRectActor calls drawArc and an unfilled one calls fillPolygon. A comment exists only to warn that this pairing is intended. The same naming problem runs through the render context. In GlRenderContext, fillRect sets the GL viewport and setLineWidth picks the depth function. Another comment there tells readers to go by the GL call rather than the method name. I prefer fixing the names at their source over adding more warning comments or thin wrappers. So the filled case calls fillArc and the unfilled case calls drawArc, and the comment can simply state that mapping.

The arguments and this.color are the same as before, and the gradient branch is untouched, so each actor should render as it did. The risky part is that drawArc now means the outline arc. Any caller still using drawArc for the filled meaning would silently flip style instead of failing to compile. So the declaration in RenderContext, every override and every call site probably need renaming together, and I still need to check each one. A test should pin down that a filled actor produces a filled arc and an unfilled one produces an outline, with the same output as before.